On NeoForge, two features that the shared game logic supports are not hooked up. First, a dimension reset that has been queued is never carried out when the server starts. It has to happen before the worlds are loaded, or the old dimension data just comes back. Second, the "Gentle Drop (Other)" setting has no effect on ordinary blocks a player breaks outside the managed one block. Those blocks still break and drop the vanilla way. NeoForge servers should behave the same as the other loader for both features.

Right now the NeoForge event class hooks into server started, server stopping, player login, block break and a few others. Nothing runs before the levels load. In the break handler, any block that is not the managed one block (the check is GameplayHooks.isManagedOneBlock) simply returns, so vanilla breaking takes over. The shared code already has DimensionResetManager.runPending and GameplayHooks.breakWithGentleDrops. The NeoForge side just never calls them.

For resets, ServerStartedEvent is too late because the levels already exist by then. The right hook is ServerAboutToStartEvent. I'll register onServerAboutToStart on the same game event bus where register already adds the other listeners, and have it call DimensionResetManager.runPending(event.getServer()). That bus is NeoForge.EVENT_BUS, passed in from the mod entry point, and the pack finder stays on the mod bus.

For gentle drops, the non-managed branch should ask breakWithGentleDrops to handle the block. I'll pass the level, player, position, event.getState() and the block entity from serverLevel.getBlockEntity. The block entity has to be read before anything removes the block, or its contents are lost. If the helper returns true, it has done the breaking itself, so I cancel the event to stop vanilla from breaking the block or dropping items a second time. If it returns false, the code falls through exactly as it does today. The managed one block path stays as it is.

Tests should check three things. A pending reset runs before levels load and only once. With the setting off, other blocks drop as in vanilla. With it on, each block drops once, container contents are not duplicated, and the event is cancelled.